The mission screen in WebViewGenericActivity uses misleading local names. A preference key is written in constant-style capitals, the preferences handle is called mProtectedApis, and the switch listener's boolean is named checkBox. Readers mistake these for constants or unrelated objects. The names should say what each value is, and the behaviour must stay exactly the same.

Today the activity builds a per-mission key from MISSION_BUTTON plus mission?.id_mission and stores it in a local val named like a constant, MISSIONS_BUTTON_NAME. It reads the initial switch state from the intent extras with that key. It opens the "MyPreferences" shared preferences into a val called mProtectedApis, which has nothing to do with protected APIs. The checked-change listener receives its boolean as checkBox and writes it back under the same key. I'll rename these to missionButtonKey, prefs and isChecked. Each is a plain local, so the renames stay inside this block. The listener's compoundButton parameter stays as is.

The key string has to stay byte-for-byte the same. A null mission still yields a key ending in "null", and getBoolean still defaults to false. The switch state must be set before the listener is attached, so that state is not written back on startup. Nothing outside the block should need changes. The same kind of naming cleanup is happening in the FCM services. A test should check that toggling the switch still writes the same key and value to "MyPreferences".